On the category tabs of NewDynamicCategory, tapping a leaf row always opens a plain category listing in the search view, whatever the item is configured to be. A leaf set up as a brand, a single product, a gift card, a shop-in-shop or the free cart still lands on a listing. Tapping the same item inside SubCategoryActivity goes to the right place. Leaf taps on those tabs should follow the item's layer option exactly as SubCategoryActivity does. For example, Kids > Puma should open the brand's page, so the two entry points stop disagreeing.

Today ChildCategoryViewFragment handles its own clicks. A row whose getHasChild is true opens SubCategoryActivity with the item under "model". Any other row builds a Ced_Searchview intent marked IS_DYNAMIC_CATEGORY, with the layer name and the redirect id, falling back to the main category id. SubCategoryActivity has a private reDirectView that switches on getLayerOption. Option 2 goes to the product view, 6 to ShopInShop, 4 to the gift card, 7, 11, 0 and null to the search view with their own extras, 12 to the free cart list, and 14 to BrandActivity with BRAND_ID. Options 3 and 9, and any value no branch matches, start nothing. The fragment ignores all of this, which is the whole bug.

I could copy that switch into the fragment. That gives two copies of a long, fiddly routing table that will drift apart, and this bug is already one instance of drift. So I'd rather make reDirectView public static and have both callers use it. It currently leans on the activity instance: startActivity, overridePendingTransition, getResources, getApplicationContext, the Util.setLabel context, and SubCategoryActivity.this as the intent context. All of those become calls on an Activity parameter. The fragment passes requireActivity(), which is fine because a click only arrives while the fragment is attached.

Option 7 reads a tag filter built in onItemClickEvent, so the method needs tagParentJson as a parameter too. SubCategoryActivity passes its own field. The fragment has no such filter and passes null, and I need to check that the option 7 branch guards that extra before putting it, rather than assuming null is harmless. Option 7 also uses MyApplicationClass.SELECTED_CATEGORY_ID instead of the item's id. That is global state the fragment path will now depend on, so it is worth checking it is set when coming from the tabs.

There are some edge cases. A null layer option still reaches the search view with the same extras the fragment sent before: IS_DYNAMIC_CATEGORY, layer name, and redirect id with fallback. So existing plain leaves keep working, and the existing test expecting Ced_Searchview with CATEGORY_ID "702" should still pass. Leaves with option 3 or 9, or an unknown value, will now do nothing on tap instead of opening a listing. That matches SubCategoryActivity, and that match is what the task asks for. The fragment must return right after delegating, because reDirectView does its own startActivity and transition and otherwise we'd also fire a second intent. The has-child path stays as it is.

Elsewhere, the fragment's Ced_Searchview, AppConstant and Util imports become unused and should go. Its class comment should say leaves follow the layer option. The reDirectView comment should mention the tab caller. SubCategoryActivity needs an Activity import, and its own call site changes to pass this and tagParentJson.

For tests, I'll add a case in NewDynamicCategoryTest. Open the Kids tab, tap Puma, and assert the next intent is BrandActivity with BRAND_ID "3" and CATEGORY_ID "77". That pins down both the routing and that the brand extras survive the move. Keeping the existing listing test confirms the null or search-view path didn't regress. It would also be worth a case for a product leaf landing on Ced_NewProductView.